The gift dialog and room pop-widget code still refer to a gift's purchaseId and to a custom list binding called cusList. The gift model and the layout have moved to giftId and a list named recyclerView, so these sites no longer line up with them. The "gift_Selection" event and the gift_select reports should carry the gift's giftId, and the custom-list confirm should read its items from the renamed list. Without this, the selection tracking stays out of step with the model.

In ClickHandler, the gift confirm branch finds the first selected gift and tracks "gift_Selection" with "3" and gift?.purchaseId before calling addGift and dismissing. The gift model now identifies gifts by giftId, so I switch the tracking argument to giftId. The surrounding behaviour stays the same. first { it.isSelected } still throws when the list is loaded but nothing is selected. An unloaded list still yields a null gift, which is tracked and passed to addGift. I only update the comment to name giftId. The custom-list branch reads binding.cusList.adapter.data, and that view is now recyclerView, so I point it there. The null check and the cast to ValriLorCusModel stay unchanged.

The same rename has to reach every place that compares or reports gifts. That covers GiftSelectHandler, GiftAdapterCallback, UiEventHandler's report, and the selection matching in GiftAndEquipmentListFragment and ViewStateObserver, where a match needs both giftId and innerId to agree. I also add an import of ValriLorState, which the file probably needs elsewhere. I'll keep it if it's used and drop it if the compiler flags it as unused. A test should check that confirming a selected gift tracks and reports its giftId, that an unloaded list still sends a null id, and that the custom-list confirm iterates the recyclerView adapter's data.